Struck-through original prices, and underlined tappable labels, currently wipe out every other flag on the text's paint. Anti-aliasing and any other flags the view set up are lost. The text can then look jagged or unlike the rest of the UI. The decoration should be applied while the paint's existing flags stay in place.

In the product order list adapter's bind step, minSalePrice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried disappears. That probably includes anti-aliasing. The comment there describes this as if it were intended, but it is the cause of the degraded rendering. The fix is to OR the strike-through bit into getFlags(). The comment also needs rewording to match. I could turn to setPaintFlags on the TextView instead. Keeping getPaint().setFlags and only changing the argument stays closest to the existing code, and it is the same form I want in every other call site.

Binding runs on every row, including recycled ones. OR-ing the bit in is idempotent, so repeated binds still leave the row struck and build up nothing. The same pattern appears in IndentRefundActivity, in both spots in SchemeMineDetailActivity, in SchemeStoreDetailInnerActivity for strike-through, and in the two classify dialog fragments for underline. They should all change together. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, as well as the decoration flag.